Tapping the content tab does not reliably bring up the tab's content fragment in the fragment container. The guide and matches tabs handle their fragment transactions the same way and misbehave too. Tapping any of these tabs should put its new fragment into the shared fragment_container and keep a back-stack entry, so the tab's content actually appears.

ContentTabClickListener creates a new ContentFragment and commits two transactions on the activity's fragment manager. The first replaces R.id.fragment_container through TintUtils.replaceFragment and adds the transaction to the back stack with a null name. The second goes through ViewUtils.showFragment with the same container id and fragment. Routing the replace through TintUtils is odd for a fragment operation, and how showFragment treats a fragment that was just committed is unclear. Either one could explain the tab's content not showing up. I want both transactions to go through ViewUtils.replaceFragment, keeping the same container, fragment and back-stack step.

The first transaction still gets addToBackStack(null) and is still committed before the second one is built. GuideTabClickListener and MatchesTabClickListener use the identical pattern and need the same edit. Other listeners probably do as well and still need a check. A test should tap each tab and confirm that the expected fragment class sits in fragment_container. It should also confirm there is one new back-stack entry for the first transaction, which the second commit does not add to.